The HUD code and the boss attack shapes use nested types with unreadable names such as IIIl, IIII, IIlI, II11 and IIl1. Readers can't tell what these types are, so the code is hard to review and maintain. Each one should get a descriptive name that says what it is, with no change in behaviour.

In HudClock, the nested class IIIl is a number that eases toward its target through an EasedValue and draws itself right-aligned. Its draw method takes a HudKit.IIII, which is a text face holding a glyph height. It colours the text with HudKit.IIlI.solid, and IIlI is a record of top and bottom ARGB colours. None of these names tells you any of that. Only the doc comments do. I'll rename them to CountingNumber, Face and TextColour. I'm renaming rather than adding comments because the names show up at every call site, which is exactly where readers get stuck.

Face and TextColour live in HudKit, so their declarations, constants, textWidth and drawText all need updating along with this file. The same cleanup applies to AttackSpec.II11, which becomes RunContext, and to the StrikeShape records, which become Circle, Box, CellColumns and Pattern. The RaisedColumns cell type gets the same treatment. ShapeTest and its imports need to follow. Any remaining references elsewhere still need a sweep. The existing tests should pass unchanged in meaning, which confirms the rename is purely structural.